If a send call lands while the connection thread is still setting up its output stream, the data can be queued after the queued data has already been flushed. It then sits in the queue and is never sent. Every send made around connection setup must either be queued and flushed in order, or sent directly.

Right now the send path checks whether `out` is set. If it isn't, the path wraps the data in a `TempCommand`, adds it to `tempCommands`, and returns false. Meanwhile the run thread creates `out` from the socket and calls `sendTempCommand()` to drain the queue before its first read. Nothing orders these two threads against each other. A sender can see `out` as null, and before it adds its entry, the run thread can set `out` and finish draining. The late entry is then stranded, probably for good, since no other path drains the queue again. I want the check and the enqueue to be one step, and the stream assignment and the drain to be another step that cannot interleave with it. Locking on `tempCommands` covers both sides. It is already the shared object, so I don't need a new lock.

On the send side, I check `out` again inside the lock. If it is now set, the queue has already been flushed, so I drop out of the lock and call `send(data, size)` again so the data goes out directly. That keeps the direct write outside the lock. On the run side, both assigning `out` and calling `sendTempCommand()` happen under the lock. A concurrent sender therefore waits, sees the new `out`, and writes after the queued data, so order is kept. I still need to check that `sendTempCommand()` doesn't call back into the queuing path in a way that deadlocks. The Java monitor is reentrant on the same thread, so that case is probably fine. A test should race many sends against connection startup and assert that every payload arrives, in enqueue order.